Tapping a receipt record in the wallet's record list does nothing visible. The receipt's target is only resolved and never acted on. Tapping a receipt should open the screen its target points to, so users can reach receipt details from the wallet history.

Right now the click handler checks whether the item is a ReceiptRecord. If it is, the handler calls YuanBaoRouter.Companion.resolveIntent with the activity and the record's raw target string, then drops the result. Nothing is started, so the tap is a no-op. Other record types are deliberately ignored, and that stays as it is. The router probably hands back an Intent rather than navigating by itself. It also needs the target as a Uri, and it is reached through its INSTANCE object rather than the Companion.

The fix is to parse getTarget() with Uri.parse and resolve it through YuanBaoRouter.INSTANCE. I start the activity myself only when the returned intent is non-null, because an unknown or malformed target may not resolve to anything. A null or empty target string still needs a look, since Uri.parse would throw on null. A test should check that a resolvable receipt target starts an activity, that an unresolvable one starts nothing, and that non-receipt items start nothing.